The ninth lesson screen still has the opaque name a_9, which makes the lesson flow hard to follow. Give it a descriptive name, and keep the last page of lesson 8 (a_8_5) opening the ninth lesson from its forward button, exactly as it does today.

Right now the forward button on a_8_5 builds an Intent for a_9.class, starts it and finishes a_8_5, so only one page stays on the stack. The class comment and the inline comment also name a_9. When the ninth-lesson screen is renamed to Lesson9Activity, this reference breaks the build unless I update it. So I point the Intent at Lesson9Activity.class and rewrite both comments to match. The start-then-finish order stays as it is.

This is not the only caller. The lesson menu probably has a button that opens lesson 9, and the manifest entry needs a look too, so I will search the project for every remaining a_9 reference. A test should check that tapping button2 on a_8_5 starts Lesson9Activity and leaves a_8_5 finishing. It should also check that the menu's nineteenth button opens Lesson9Activity.